When a medical-supply draw in the clinic underwrite module has to be filled from more than one lot, the log entry in clinic_medbring should record the full amount drawn, not just part of it. Clinic stock history must match what left the shelves.

RteMaintainMedBring takes the medical name, an amount, and the draw date. It finds the lots in clinic_medicalsupplies through key 0, which is the medical name. It then draws down each lot's remainder in order. I suspect that when the first lot is too small (remainder 4 against a draw of 10), the medbring record gets only the part taken from one lot, or an amount left over from the loop. The whole 10 should be logged. I still need to read the loop to be sure whether it writes one record per lot or one total. Only the test class is in scope for this change.

I'm adding a test that seeds two lots for code "A", ordered 25671001 with 4 and 25671002 with 20. Since the job looks lots up by name, the name is set to the code. The test runs the job for 10 on 25671005 and asserts status 0. It then opens clinic_medbring on key 1, positions on the date, and checks that the amount is 10 once leading zeros are stripped. That pins down the whole-amount behaviour across a lot boundary.